The local names in the MMS sender module are hard to read. Each send path creates its sender as `mmsSenderCls`, as if it held a class and not an instance. In the multiple-media path, an array of several paths is called `filePath`, which is singular. The callback registration parameter is called `getCallBack`, which reads like a getter. I want these names to say what they hold, so the module is easier to follow and review. Nothing a Titanium caller sees should change: the same keys, the same callback and the same sending behaviour.

The module has three send paths. One handles a single recipient, one handles multiple recipients, and one handles multiple recipients with multiple media. Each path validates its input and then builds a local `MmsSender` called `mmsSenderCls` before calling `sendMMS`, `sendMMSMultiple` or `sendMMSMultipleMedia`. The "Cls" suffix suggests a class reference, but the variable is an ordinary instance. In the media path, the array read from the "filePaths" key is stored in a variable named `filePath` and passed to `validateFilePaths`. The singular name clashes with both the key and the method. Separately, `registerCallBack` takes a parameter named `getCallBack`, checks it for null, checks that it is a `KrollFunction`, and if so stores it in `MMS_CALL_BACK`. The "get" prefix makes the parameter look like a method.

I plan to rename these in place to `mmsSender`, `filePaths` and `callBack`. That fixes the confusion without touching structure. I am deliberately not merging the three near-identical construct-and-send blocks into a helper. Their argument lists differ, and doing that would turn a naming cleanup into a behaviour-bearing refactor. Each renamed variable is local, so no caller elsewhere is affected. The "filePaths" and "numbers" string keys stay exactly as they are, because Titanium users pass them by name.

There are a few edge cases to keep in mind. The single and multiple paths already take a `filePath` value from elsewhere in the method. In the media path, the new `filePaths` local must not shadow or collide with any field or variable of the same name, so I still need to check the surrounding scope. The comment saying that `validateFilePaths` fills the `files` list stays accurate, because that path still passes `files` to `sendMMSMultipleMedia`, not the raw array. The Javadoc `@param` tag for `registerCallBack` has to change together with the parameter name, or it will point at something that no longer exists.

The existing tests should pass unchanged because this is a pure rename. The behaviours worth pinning down are these: a non-null `KrollFunction` passed to `registerCallBack` ends up in `MMS_CALL_BACK`; invalid phone numbers in the media path still stop before file path validation, so only one error callback fires; and each send method still receives the same arguments as before.